The webview's error state gets cleared whenever any sub-resource loads. A page that failed can then look healthy, and an error view may not show or may vanish. The error state should clear only when a new real page starts loading. Navigating to the blank page must not clear it.

Right now the client's onLoadResource sets hasLoadError to false on every resource callback. That includes the blank URL, which is probably loaded after an error to wipe the broken content. Resource callbacks fire many times per page and after onReceivedError, so a failure flagged a moment earlier gets silently reset. Whatever later reads hasLoadError then treats the page as fine. The reset belongs at the start of a navigation, not per resource, so I'm moving it into onPageStarted. There I guard it with a check that the URL does not contain BLANK_URL, so loading the blank placeholder after an error keeps the flag set.

The sibling base webview has the same pattern with hasError in its onLoadResource. It gets the matching fix: an onPageStarted override that resets hasError unless the URL contains homeUrl. That also needs a Bitmap import. Whether homeUrl is really the right exclusion there still needs a look. A test should check three things. A load error followed by resource loads keeps the flag true. Starting the blank URL keeps it true. Starting a fresh real page resets it to false.